The add-cache search screen still uses bare numbers (3, 4 and 5) as activity request codes. The same numbers are repeated where the results and details screens are launched and again in the switch that handles their results, so nothing says what each number means and the two sides can drift apart unnoticed. The child screens also signal "login needed" with a literal 1 rather than the platform's named result. I want these codes named and shared so the launch and result-handling code clearly agree, with no change in behaviour, and a leftover redundant cast removed.

Today AddCache1SearchActivity starts AddCache2ResultsActivity with request code 3 from two click handlers (search by current location and by last city) and AddCache3DetailsActivity with 4. In onActivityResult, cases 3, 4 and 5 all fall through to one branch: if resultCode is RESULT_FIRST_USER it opens the login dialog. The child activities, on event.result == -1, call setResult(1) and finish. That works only because RESULT_FIRST_USER happens to be 1, which the code never says. Code 5 is never started in this class, so it is probably meant to be shared with a user-info screen started elsewhere; I still need to check where.

I'll move the codes to named int constants in a shared Constants class under the model package and use them both at each startActivityForResult call and in the case labels. Giving them their own place, rather than private fields here, seems right because the user-info code is probably used outside this activity. Because they appear as switch case labels they have to be compile-time constants, static final ints, and they need to stay distinct from each other and from any other request codes the project uses; I'll keep them equal to the current numbers so nothing can start behaving differently. In the two child activities I'll replace setResult(1) with setResult(RESULT_FIRST_USER), which matches exactly what the parent already checks.

Separately, the replace-oldest dialog casts Model.getModel().get_cachelist().get(0) to Cache. The list is probably already typed as Cache elements, so the cast adds nothing and I'll drop it; if it does not compile without it, the list type needs a look. None of this should change behaviour. A test should confirm that a results or details screen returning RESULT_FIRST_USER still brings up the login dialog, and that the oldest cache is still the one deleted when the replace button is pressed.